The view-binding class for the customer info screen binds its seven views (profile picture, username, gender, age, account, chat session time and register time) through an unclear helper named `Utils.b`. Nobody reading the class can tell what the call does without opening the helper. We want every binding call to use Butter Knife's readable, standard name for a required, type-checked lookup. Other binding classes are moving to the same naming so they all stay consistent.

Right now the `CustomerInfoFragment_ViewBinding` constructor stores the target and then assigns seven fields by calling `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the intent clear enough: a view id, a description of the field for error messages, and the expected class, which here is CircleImageView for `profilePic` and TextView for the rest. The method name says none of that. The other binding classes I'm touching have the same problem. Some call `Utils.b` and some call `butterknife.a.b.b`, and they are all being moved to `findRequiredViewAsType`.

The fix is to rename each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. That way only the method name changes and not what the binding does. I'm staying with the short `Utils` qualifier, which probably comes from an existing import, rather than writing the fully qualified `butterknife.internal.Utils` that some other files use. It's worth confirming that the import resolves to the class that declares `findRequiredViewAsType`, and that nothing else in the project still calls the old `b` name. The unbind method is outside this edit. The check that matters is that the class compiles and that inflating the fragment still fills all seven fields with views of the right type. A missing view should still fail using the "field '...'" description.